The Withdrawal_request constructor's last string parameter is misspelled as `eexpencessss`. It is then assigned to the field `expencessss` without `this.`, which is unlike every other assignment in the constructor. This makes the code confusing to read and maintain. The parameter should match the field name and follow the same pattern as the other fields.

Today the ten-argument constructor of Withdrawal_request uses `this.username = username` and the same pattern for most fields. The one exception is the expenses value, which comes in as `eexpencessss` and is stored with a bare `expencessss = eexpencessss`. That works only because the names differ. The doubled "e" looks like a typo, and a reader has to stop and check that it really writes the field and not a local. I want to rename the parameter to `expencessss` and assign through `this.expencessss`, so it reads like its neighbours. With the names now equal, `this.` is required; without it the field would silently stay unset.

The parameter order and types stay the same. Callers, such as the one in WalletFragment that passes arguments by position, need no change. The one-argument constructor is left alone. The only thing worth checking is that an instance built with this constructor returns the value passed in for expenses.